The in-game tests for the Hills menu drive the UI through two helpers, and the same multi-step sequences are copied into nearly every test. Opening the menu, clicking the search box and typing a query is three calls each time. Opening the Settings page is repeated the same way. A key tap is a keydown followed by a keyup. This makes the tests noisy and easy to get slightly wrong. I want one place a test goes to drive and read the game, with short steps for the common sequences, so each test reads as what the player does.

Today MenuTest mixes two helpers. Ui does the menu-aware work: menu(), click(label), at(label) and options(page), plus the MENU scale constant. Game does the raw input and readback: key, type, click at coordinates, frame, mc and run. A test has to remember which helper owns what. The common paths are spelled out call by call. Searching is Ui.menu(), then Ui.click("Search modules"), then Game.type(query). Pressing right shift with the pause screen open is two Game.key calls, keydown and keyup. The other test classes repeat the same pattern. ProfilesTest even reaches into StandInLauncher.runDir() to write a broken hills-hud.json by hand. OptionPagesTest opens the menu, clicks SETTINGS and then the row.

I'm folding Ui into Game rather than keeping both. The split has no real meaning: Game already owns the frame, so finding where a label was drawn belongs beside it. Game's doc now says it reads the last frame back so a test clicks what the player sees. It also carries MENU, described as the menu's drawing scale in the 640x360 GUI. On top of that I add named steps for the sequences that recur. search(query) opens the menu, focuses search and types. settings(row) is used in OptionPagesTest. pressKey(name) taps a key. config(json) writes the config file. I don't write a general-purpose script layer, because each step is a fixed path the tests really take.

Because Game now has both click(label) and click(x, y), the overloads must not collide. Label clicks take a String. Coordinate clicks take doubles, like left - 43 * Game.MENU. ProfilesTest's dots() relies on a label-plus-offset form, so that has to carry over too. search() must open the menu fresh even when another screen is showing. optionsOpensInlineOrFullScreen calls it right after the Clock screen is open. clickingACardsBarToggles calls it from a cold start. The Escape Escape sequence in the chips test stays as plain key calls. Its meaning, dropping focus and then the query, is specific to that test. The pause-screen test still sends Escape as one "key" event and only swaps the right-shift tap.

Other files move with this. OptionPagesTest and ProfilesTest switch every Ui call to Game. Ui.shown, which probably polled for a toast, becomes Game.until over Game.texts(). The StandInLauncher import in ProfilesTest goes. Game gains the imports its new readback and setup work needs. I probably need to check whether any remaining test still references Ui before I drop it.

The tests themselves should assert exactly what they did before. The swap is mechanical, so a passing suite shows the new steps match the old sequences. In particular search() has to leave the query field focused: the chips test types "zz" afterwards and expects "No modules match". pressKey has to deliver a full tap that the menu key handler sees. That is checked by the rebound F8 test opening HillsMenuScreen.